The course adapter that lists collected questions cannot create the course-tab presenter today. The presenter only accepts the tab-list adapter as its list view, so the collected-questions list cannot load its data or receive results and errors through it. The collected-questions adapter needs its own way in, and every existing screen and adapter that uses this presenter must keep working as before.

YCourseTabPresenter keeps a field named yCourseCollQuesAdapter, but it is typed as YCourseTabListAdapter. Only the tab-list adapter can sit there, and the presenter has no constructor for YCourseCollQuesAdapter. I could add a second field of the new adapter's type and null-check both before every callback. That doubles the dispatch code in each request method. Instead I'll widen the existing field to Contract.BaseView and add a constructor that takes YCourseCollQuesAdapter, sets the field and creates the RxJavaDataImp, just like the other constructors do. YCourseHistoryPresenter has the same narrow field, so it gets the same widening and a matching constructor.

Widening only works if both adapters implement Contract.BaseView, and I still need to check that for each. I also need to check every use of the field in the request methods. Anything that calls a method specific to YCourseTabListAdapter, rather than the BaseView callbacks like onScuess, onFaile or startLogin, won't compile until it goes through the interface or gets a cast. Probably each callback site already null-checks the field, and that has to stay so that presenters built for the fragment or the other adapters never touch it. A test should build the presenter from the collected-questions adapter and confirm that a successful response reaches its onScuess and an error reaches onFaile. It should also confirm that a presenter built the old way still calls back into the tab-list adapter.